The delete confirmation dialog in Malayalam_ViewImageActivity keeps its AlertDialog.Builder in a variable called alertDialog2, even though it is the only dialog in that click handler. The numbered name suggests a first dialog that does not exist and makes the code harder to read. Give it a plain name with no change in behaviour.

Inside the onClick listener, the code creates an AlertDialog.Builder named alertDialog2. It sets the title from R.string.confirm_string and the message from R.string.are_you_sure_string. It adds a positive button using yes_string and a negative button using no_string, then calls show(). The trailing "2" serves no purpose. This method creates only one builder, so nothing needs to be told apart. Renaming the local to alertDialog fits the other naming cleanups being made across the project, such as inflater, editorIntent and the new frame-model getter names.

The variable is local to the listener, so every reference to it is within that block: the declaration, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Nothing outside the block can refer to it. I still need to check that the anonymous positive and negative listeners do not declare their own alertDialog, since that would shadow or clash with the new name. I also keep the existing `dialog` parameter in the DialogInterface callbacks as it is. I am not adding a test, because behaviour is unchanged. A manual check that the confirm dialog still appears with both buttons is enough, together with a clean compile.